The delete swipe menu for AutoPayListFragment rows is written against the swipe menu library's short single-letter names: interface c_2, method a(a_2), and bare fields such as c, b, d, e, f and g on the menu and the item. Nobody can tell from the code what each assignment does, such as which field is the title size and which is the width, and other swipe menu creators in the app are being moved to the library's readable public names. This creator should keep its behaviour but use those readable names, so it stays consistent with the rest and is safe to maintain.

Right now DeleteSwipeMenuCreator implements c_2 and overrides a(a_2 event). It checks event.c == 0 and, only then, calls addDeleteItem. That method builds a d_2 from FacebookSdk's application context. It assigns d a ColorDrawable of rgb 0xF9, 0x3F, 0x25, sets b to "Xóa", f to 13 and e to white, and sets g to 70dp converted with the owner fragment's display metrics. It then calls a(R.drawable.delete) and appends the item to event.b. The behaviour is fine. The problem is that every line depends on knowing what these single letters mean.

The neighbouring creators map these members to the public SwipeMenuCreator, SwipeMenu and SwipeMenuItem API. Going by that mapping, c becomes getViewType(), d becomes setBackground, b becomes setTitle, f becomes setTitleSize, e becomes setTitleColor, g becomes setWidth, a(int) becomes setIcon, and b.add becomes addMenuItem. I'll apply the same mapping here rather than wrapping the old types in a helper. A shim would only keep the unclear names alive, and the other creators and the click listener are already moving to the library's own names. Using the public setters instead of writing fields directly also gives me calls whose meaning is clear at the call site.

Three things must not change. The view-type guard has to keep comparing against 0, so rows of any other type still get no menu. The item still has to come from FacebookSdk.getApplicationContext(), so the existing requirement that the SDK be initialised first stays as it is. The width still reads owner.getResources(), so the fragment must be attached when the menu is built. Other code that still refers to the a_2/c_2/d_2 types probably needs a look too. A test should confirm three things: a view-type-0 menu ends up with exactly one item with the expected title, size, colour, icon and 70dp width; a non-zero view type gets no items; and create is the method the list view actually invokes.